Inbound-reference bookkeeping in Step goes stale. When the adaptations are replaced or all removed, the old elements still record Step as pointing at them. When nextStep is switched from one step to another, the old step keeps its inbound entry, because that entry is only dropped when nextStep is set to null. A reflexive REMOVE_ALL on adaptations always fires events, whatever the caller asks for. A query through nextStep ignores any trailing subquery. Each reference change should leave the previous targets clean, honour the caller's flags, and resolve nested queries. The same holds for the sibling model classes.

In `internal_nextStep` the old inbound reference is removed only in the `else` branch, that is, only when `nextStepP` is null. Replacing one non-null step with another adds this element to the new step's inbound references and leaves it in the old step's. Anything that walks inbound references, such as a later deletion, will then find a link that no longer exists. The fix is to drop the inbound reference from the old target whenever one exists, independent of the new value. This check has to run before `nextStepField` is overwritten. The same pattern appears in AdaptationModelImpl's `orderedPrimitiveSet`, in InstanceImpl's `dictionary` and `typeDefinition`, and in ParallelStepImpl, so I fix them in the same way.

For adaptations, neither `internal_adaptations` nor `internal_removeAllAdaptations` tells the departing elements that Step no longer references them. In `internal_adaptations`, `kmf_previousVal` is the backing map itself, which is cleared right after, so whatever later uses it probably sees an empty or already refilled map. I take the snapshot through the `adaptations` getter instead, which builds a fresh list. I then call `removeInboundReference` on each element before clearing. `internal_removeAllAdaptations` already snapshots through the getter, so it only needs the same loop. Adaptations are a plain reference here, not containment, so unlike in AdaptationModelImpl I do not touch the element's container.

The reflexive mutator routes REMOVE_ALL to the public `removeAllAdaptations()`, which ignores `setOpposite` and `fireEvents`. Calling `internal_removeAllAdaptations(setOpposite, fireEvents)` makes REMOVE_ALL behave like the other action types. In `selectByQuery`, the `ref_nextStep` branch adds the filtered result directly even when a subquery follows. I apply `selectByQuery(subquery)` to each matched object when the subquery is not empty, as the other reference branches probably already do. In ParallelStepImpl and AdaptationModelImpl the same branch calls `add` with the whole collection, which nests a list inside the result, so those branches need `addAll` too.

Tests should pin down four things. After nextStep changes from A to B, A no longer lists Step as an inbound referrer and B does. Replacing adaptations, or removing all of them, clears the old elements' inbound entries from Step. A reflexive REMOVE_ALL with `fireEvents` false emits no event. A query that goes through nextStep and has a subquery returns the nested matches as flat elements.